The comments on the online-tests test class refer to journeys by internal codes such as "J17-J23", "J20" and "J20/J21". These codes mean nothing to anyone without the outside list they come from, so the comments are hard to follow. They should say in plain words what each test covers, without relying on those codes.

In OnlineTestsTest, the class KDoc and the comments on timeUpSavesTheAnswersAndShowsTheResult and oneQuestionTestAndItsReviewShowNoPrevious open with labels like "J17-J23:", "J20 time up:" and "J20/J21 with a one-question test:". The rest of each comment already describes the behaviour being tested, so the labels add nothing a reader can use. I want to drop them and keep the descriptions. I will capitalise the first remaining word where it now starts the sentence, and drop the leading "with" from the second: "Time up:" and "A one-question test:". I considered defining the codes somewhere instead, but that keeps a side index that has to stay in sync for no real gain.

This only touches comments, so test behaviour does not change and no new test is needed. Other test files probably use the same J-codes, and I still need to search the project for them and clean them up the same way. The suite should compile and pass exactly as before.